The home news list crashes when an image article comes back with an empty thumbnail field. A row should still show its title, and any image slot without a picture should show the placeholder. Separately, two News objects with the same id count as equal but are treated as different in sets and maps, so duplicate entries get through. They should count as one there too.

In NewsAdapter, the binding code fills imgPhoto1, imgPhoto2 and imgPhoto3 with imgs.get(0), get(1) and get(2) from getThumbnailList(news), for whichever of those views the chosen layout has. Each view is null-checked, but the list length never is. When a thumbnail is empty, getThumbnailList probably leaves it out, so the list is shorter than the number of views and get throws. I prefer to guard each index and pass null when it is missing, rather than pad the list in getThumbnailList or hide the views. That keeps the layout stable, and ImageLoader.display should then show the placeholder, though I still need to confirm it handles a null URL without trying a load. The edge cases are an empty list and a list with fewer entries than the views present.

News overrides equals to compare newsID but keeps the default hashCode, which breaks the equals/hashCode contract for hashed collections. Returning newsID from hashCode is the simplest value that agrees with equals.

The test should blank listThumbnail on one article's first image, open home, and expect one row titled "新闻1". It should also check that a HashSet built from two News with the same id has size 1.